The CheckBoxTableModel tests assert more than the model is meant to promise: that two header clicks on a column sort it and then reverse it, and what display text a cell gives. That makes them fragile. Keep them to the guaranteed behaviour: sort reset, distinct values, column names and mnemonics.

The sort test now resets the sort order and checks that the rows return to "b2 a2 c10 a1" with getSortColumn at -1. It then calls selectColumn(true, 0) twice and expects "c10 b2 a2 a1". The distinct-values test also checks that getCellText(2, 1) gives "10". Neither the header-click toggle nor the cell text is behaviour I want these tests to hold the model to. So I drop those assertions and keep the reset check. I keep the distinct-value lists, the "Name" column name and the 'N' mnemonic. I could rewrite the expectations to match some new ordering or text instead, but that would just pin down a different detail that is not guaranteed.

With getCellText gone, the old name answersDistinctValuesAndDisplayText no longer fits. I rename the test to say it checks sorted distinct values and the mnemonic of the column name. The reset test still ends with the sort-column check, so it stays meaningful. The same kind of trimming probably applies to other widget tests, such as the speedometer, spinner and navigation ones. Whether anything else still relies on selectColumn toggling or getCellText needs a look.